Trace logging in the app goes through a DebugLog helper that lives directly in the network package, even though it is used all over the UI, list, activity and content code. Logging should be reached through a dedicated logging location under network. Callers such as ContentItem2 need to point there so the code builds and the logging stays consistent.

Right now ContentItem2 imports DebugLog from com.almero.app.appsplay.network and calls DebugLog.traceCall() in four catch blocks. Those are the fallbacks that reset mileageUsed, couponRate, couponPrice and couponUseAmount to 0 after a parse failure. Many other classes use the same call: click listeners, handlers, image loading threads and list item views. The logging entry point is moving to com.almero.app.appsplay.network.log.Logger, which probably still offers a static traceCall() with no arguments. So the job here is to update the import and the four call sites, not to change any behaviour.

I'm keeping the call shape exactly as it is rather than adding messages or rethinking the catch blocks. That way every caller changes in the same mechanical way, and the defaults of 0 stay untouched. Some callers use the fully qualified name, so those need their own edit too. I still need to search the whole project for any remaining DebugLog references. A build is the real test. A parse-failure case could also confirm the fields still fall back to 0.